The Beizi splash adapter calls a pixel-conversion helper with an unclear name and imports the Beizi SDK wrapper from an older package. It should build against the project's current conversion utility and SDK manager, and still request splash ads at the right size.

Before loading, the adapter sizes the ad by passing adWidth and adHeight through u5ef.ԭ into splashAd.loadAd. I can't tell what that helper does from its name. The splash loader has the same problem and is being moved to the same replacement, and the native adapter is being moved to the same SDK manager. Since loadAd takes dp, I'll call ConvertUtils.px2dp on each dimension. px2dp takes a Float, so each value needs .toFloat(). I'll check that px2dp's return type matches what loadAd expects and that it gives the same result as the old helper, especially its rounding on high-density screens.

For the SDK wrapper, I'll import adsdk.BeiziSdkManager as BeiziSdk. The alias keeps every existing BeiziSdk reference in this file compiling without further edits. The splash loader gets the matching conversion change and uses the relocated AdLogger. A test should confirm that loadAd receives exactly the px2dp values of the configured width and height.